The Dagger module that supplies React native modules no longer fits the deferred-construction wrapper `Late<ReactApplicationContext, NativeModule>`. Every set entry, including the render, network, toolbar, event-logger, object, feature-flag, locale, file-picker, external-account, alert and rich-text-editor modules, hands the context to its factory as an ordinary lambda parameter. The wrapper is probably expected to supply it as the lambda's receiver. The module needs to line up with that so the app builds again. Each native module must still be created only when React supplies its application context, never when Dagger provides the set.

Today every `@Provides @IntoSet` function in `ReactSupportModule` returns a `Late<ReactApplicationContext, NativeModule>` built from a lambda that names its single argument `reactApplicationContext` and passes it as the first constructor argument to the native module. The KDoc on `providesJsfManager` describes this, saying the lambda takes the context "as its argument". The pattern is the same across about ten entries, from `ReactRenderManager` through `RichTextEditorManager`.

The cause, as far as I can tell, is that `Late` expects a function type with the context as receiver, something like `ReactApplicationContext.() -> NativeModule`, rather than a plain one-argument function. That needs a check against `Late`'s declaration before I touch anything. A lambda passed where a receiver type is expected can't declare an explicit parameter for the receiver. The context is reachable only as `this`, so these lambdas probably no longer type-check. Other parts of the codebase are being aligned to their current APIs in the same effort: named arguments renamed, property access replacing getter calls. This module looks like one more call site that fell out of step.

One option is to change `Late` back to an ordinary parameter. The other code already leans on the receiver form, though, and the wrapper is shared, so I'll adapt the call sites. Inside each lambda I drop the `reactApplicationContext ->` header and pass `this` where the context went. I also update the KDoc to say "receiver" rather than "argument", so the comment doesn't mislead. The reason it gives, that `ReactRenderManager` is not built when Dagger provides the entry, still holds. Construction stays inside the lambda.

The subtle risk is what `this` means. These lambdas sit inside member functions of `ReactSupportModule`, so outside a receiver lambda `this` would be the module instance. If `Late` turns out not to take a receiver, `this` would silently become the Dagger module. The compiler should reject that, because the constructors want a `ReactApplicationContext`, but it's why I want to confirm the `Late` signature first rather than assume it. Laziness also matters for `providesLocaleManager`. Its comment promises the locale string is read each time a module is created, and `currentLocaleProvider.localeString` stays inside the lambda body, so that behaviour is kept. The `NetworkBridge` entry spreads its arguments over several lines, but the change is the same.

Other things still need a look. `AlertManager`'s constructor is becoming `internal`. The call here passes the context, `schedulerProvider` and `gson`, while the primary constructor lists the context, `schedulerProvider` and an `alertMessenger`. So I need to check which constructor this call resolves to, and that it stays reachable from this module. I should also scan for any other `Late` construction sites that still use an explicit parameter, since they'd break the same way.

For tests, I'd pin down two things. Resolving the Dagger set must not build any native module, so no factory runs until a context is supplied. Invoking each `Late` with a `ReactApplicationContext` must yield the expected module type built with that exact context. A test for `LocaleManager` that changes the provider's locale between two invocations would guard the read-on-creation behaviour as well.